The storage permission list that sign-in, sharing and download flows ask for is held by a status-saving helper. Share and download screens need it too, so it is misleadingly placed. Give it a home named for what it is, and keep the tests asking for exactly the same permissions.

At present the set of storage permissions that the app asks for lives on app.util.SaveStatus as PERMISSIONS. The job tests read it from there. They pass it to shadowOf(app).grantPermissions before sign-in in loginUntilOtp, and before downloading or sharing designs, orders and favourites. Some tests also use it to check what a screen requested. The name suggests the constant belongs to status saving, but it is really shared storage-permission knowledge. I'm moving it to its own holder, app.util.StoragePermissions, with the same PERMISSIONS field. That is clearer than leaving it in place or copying it into each caller.

Production code that asks for the permission probably needs the same switch. I still need to check every SaveStatus.PERMISSIONS reference, and whether SaveStatus keeps anything besides this constant. In this test I only change the import and the single grant call. The assertions that compare requested permissions against StoragePermissions.PERMISSIONS in other tests pin down that the screens still ask for exactly this set.